The shop background sprite in PlayScreen keeps shrinking. The win and lose panels halve it each time they are drawn, so after finishing a level it gets smaller every frame. Returning to the shop then shows it at the wrong size. The shop should always show the background at full texture size, and the win and lose panels at half of it.

Right now spritebgShop is resized every frame with setBounds, and the new size is computed from the sprite's own getWidth and getHeight. In the shop branch that just reapplies the current size, so it never restores anything. In the win and lose branches it takes the current size and divides by 2, so each frame halves whatever the previous frame left behind. The size depends on history, not on the texture. The sprite collapses while the win or lose panel is up and stays small when the game moves back to SHOP.

I'll base the size on getRegionWidth and getRegionHeight, which stay fixed for the texture region. That way every branch gets an absolute size. The other option is to store the original dimensions in fields, but the region size already holds them, so that adds no value. The position passed to setBounds stays as it is.

A test should play through to the win screen and check that the width equals the region width divided by 2 after several frames. Then it should tap into the shop and check that the width is back to the full region width.